A logout that comes back with no response body should still reach observers as a null result. Today the logout resource declares a non-null result type, so the "emitted as is, possibly null" behaviour its comment promises is not honest in the types. This risks a crash or mistyped handling when the body is empty.

LogoutUserResource extends NetworkNewResourceWithCoroutine with LogoutResponse as both the API type and the result type. Its saveCallResult takes a non-null LogoutResponse, then wraps it in a MutableLiveData of LogoutResponse?. The doc comment already says the response may be null. My reading is that the base class is probably being changed to hand a possibly-null body to saveCallResult, since sibling resources such as AddExperienceResource and RepostResource are moving the same way. In that case this override's signature has to follow.

I considered keeping the signature non-null and filtering nulls upstream. I reject that because it would drop the empty-body case the comment describes. Instead I make the second type argument LogoutResponse? and the parameter nullable. The body stays the same: it wraps item as is. createCall keeps ApiResponse<LogoutResponse>. A test should check that a null body produces LiveData holding null rather than throwing, and that a real response passes through unchanged.